The Group C settings tests never check two fields. The interpolation ratio on device 1 is not tested for being written to the device and showing up again when the dialog reopens. The number of frequency hopping steps on device 9 is not tested above the 1–8 range, which should only apply while the external frequency strobe is enabled. Either could break without anyone noticing, so both need regression coverage.

In the device 1 test I already type a decimation ratio of 200, apply, click Ok, and check that registers(1, 13, 2) reads "C880" and that the reopened dialog shows 200. I'll add the interpolation ratio to the same sequence with a value of 2000. 2000 is 0x7D0, so stored little-endian over three bytes from register 76 it should read "D00700". That pins both the byte order and the field width. The reopened dialog must also show "2000", which proves the value survives the full round trip and not just the register write.

For device 9, the hopping-step count is capped at 1–8 only while "Enable ext. frequency strobe" is ticked. So I untick it before typing 12. That value is deliberately outside the strobe range, which makes the test fail if the limit is applied regardless of the strobe. The click toggles the box, so the test assumes the strobe starts ticked; I'll note that in a comment. After reopening, the field must read "12". I won't assert a register for the step count, because I'd first have to check where it is stored. The existing gain check on registers(9, 4, 2) stays as it is.